Skin application across the app is written through short, unclear names such as `b_2.i().m(view)` and `SkinManager.i().m(...)`. Callers cannot tell what these calls do. Every place that skins a freshly inflated view should read plainly and use one consistent form of the skin manager API.

In the Level2 record list adapter, `getView` inflates `listitem_level2_record` when `convertView` is null. It then calls `b_2.i().m(convertView)` before the `ViewHolder` lookups, and `com.zhy.changeskin.b_2` is imported for that call. Nothing about `b_2`, `i` or `m` says "get the skin manager instance and inject the skin into this view tree". Other call sites spell the same thing three ways: `b_2.i().m`, `SkinManager.i().m` and `SkinManager.getInstance().m`. I'm switching them all to `SkinManager.getInstance().injectSkin(...)` and importing `SkinManager` here.

Behaviour should not change. Skinning still happens once, at inflation, and recycled rows are not re-skinned. I still need to confirm that `injectSkin` and `getInstance` exist on `SkinManager` with these signatures, and that no call site still uses the old names. That includes the JcFragment, dialog, adapter and popup call sites. A quick check that a list row and a dialog still take on the current skin after a theme switch covers it.